The car rule edit screen in the admin flow no longer works with its current layout. The view binding still looks up the scene row, the "add period" text and the approval price limit row by identifiers the layout probably no longer uses. Because these are required lookups, opening the screen likely fails at bind time, or those rows never get their tap handlers. The screen should open normally, and those three rows should respond to taps as before. In particular, tapping the add-period row should open the time range editor, so admins can set allowed time windows for car rules.

Right now the binder calls Utils.findRequiredView with R.id.ll_car_scene, R.id.tv_addDuration and R.id.ll_limit_car_moneylimit, then attaches click listeners to the views it finds. These are required lookups, so a missing id throws instead of returning null. That means one stale identifier is enough to break the whole screen, not just one row. The ids the layout uses now still need a check. As far as I can tell they are ll_select_ruletype for the scene row, tv_add_duration for the add-period text, and car_rule_edit_activity_view for the approval price limit row. The last name is unclear, so I must confirm it points at that row and not at some container. Otherwise taps anywhere in the container would fire the limit handler.

The fix is narrow: point each lookup at the current id, in findRequiredView and, where present, castView, so the two calls agree. I also update the comments that name the ids. I keep the field names llScene and tvAddDuration, the stored views sceneView, addDurationView and clickTargetView, and the listener classes as they are. The activity and unbind code probably depend on those names, and renaming them is not needed to fix the binding. Some pairings look odd, such as a class named CarRuleEditCancelClickListener on the scene row and CarRuleEditSaveClickListener on the add-period text. Why they are paired this way is unclear, and changing the dispatch is a separate concern. I leave the other lookups in this binder unchanged. Other stale ids may exist elsewhere, and those are worth a quick grep.

The test should pin down real behaviour, not just a successful inflate. After the page loads, tapping the view with R.id.tv_add_duration should start EditTimeRangeActivity for a result, which the test reads through getNextStartedActivityForResult. I add this check before the existing daily-cap validation step, so the rest of that test runs as before.